Reducing a code completer (cutting tokens at the cursor and parsing again) also removes those tokens from the fragment list it shares with the completer it came from. That earlier completer is then left with a shortened fragment that no longer matches what it parsed. Each completer should keep its own fragment intact, so that reducing one leaves the other untouched.

At present `reduce(cursor, n)` keeps the old matrix, then calls `fragment.remove(cursor)` up to n times, stopping early at the fragment's end. It does this on whatever list `fragment` points to, and that list is shared with the completer it was taken from. The field comment on `parsed` even admits that the fragment "may be shortened later by another completer." So the source completer ends up with a fragment that no longer matches its matrix or its `parsed` tokens.

The simplest fix is for `reduce` to copy `fragment` into a new ArrayList before it removes anything. Copying on every construction would also work, but it would cost a copy even for completers that are never reduced. The copy-on-write covers every caller that shares the list, and it keeps the removal loop as it is. I'll reword both comments so they no longer describe a shared fragment. A test should reduce a completer that was derived from another one, then check that the original's fragment still has its full length and order.